When a tunneling HTTP proxy answers a CONNECT with anything other than 200, or its reply cannot be read, the connection code throws an IOException but leaves the socket to the proxy open. Repeated refusals then leak sockets. The socket should be closed on every failure path.

There are two places in TCPProxy that send a CONNECT and then call getHTTPResponseErrorCode on tcpSocket. One comes from a proxy config, the other from the tunneling properties. If the code is not "200", both throw "Proxy server HTTP error: " plus the code, and neither closes tcpSocket first. The read can also throw, and that path does not close the socket either. The caller never gets the socket back, so nothing else can close it. I wrap each read in a try/finally that closes tcpSocket when error is not "200". This covers a refusal and a thrown read in one place, and the existing throw stays untouched. A null error from an exception also counts as "not 200". On success the socket is left open.

The test proxy should, after a non-200 answer, wait with a timeout for the client to close and then record "closed". The test asserts the 403 message and that marker. It also keeps checking the 407 path from the properties. Separately, HttpProxyConfig.toString masks the password.